The page overlay class, which draws toasts, scrolling text panels, unit panels and full-screen pages, exposes its entry points under names that no longer match what the rest of the game and the new headless test setup call. Callers elsewhere now use a different set of names for these operations, so the project does not build as a whole. The overlay's public methods should answer to the names the callers use. Behaviour must stay exactly as it is: same timings, layout, modes and reset semantics. Comments that mention the old names should stay accurate.

The overlay keeps all its state in statics. The toast method stores the text, sets `toastTimer` to 40, centres the text across 128 pixels using `titleFont`, and builds a `GameWorld` panel at y 103. Its style is 1 or -1 depending on `GameController.isLevelLoaded()`. The scrolling text method sets mode 2 and lays the text out in a panel. The slot method sets mode 3. The titled page method picks mode 7 or 8 and uses a 97-pixel text area on a full-screen panel. The mode getter returns `mode`. The per-frame toast painter decrements the timer, and `reset` clears the page state back to mode 0 but leaves the toast to clear itself on its next paint.

None of this logic is wrong. The trouble is that the public names are out of step with their callers, which now use `showMessage`, `open`, `showUnit`, `openTitled`, `getOpenCount` and `paintFrame`. Since the other files have moved to those names, the least disruptive fix is to rename the six methods here and leave their bodies alone. I could add the new names as thin wrappers around the old ones, but that leaves two names for every operation and invites drift. I could also try to rename every caller back, but that fights the direction the rest of the project has already taken.

One name needs care. `getOpenCount` still just returns `mode`, which is a mode number and not a count. Callers that compare against 0 for "nothing open" will behave the same, but anything comparing against 2, 3, 7 or 8 depends on it still being the mode. So I keep the return value exactly as it is and do not reinterpret it. Why the name says "count" is unclear to me. I will not change semantics to fit it.

Several comments name the old methods: the toast countdown note, the `reset` note about the timer, the cross-reference from the titled page to the scrolling layout, and the note in `paint` about who draws toasts. They have to follow the renames, or they will point at methods that no longer exist. I still need to search the whole project for remaining references to the old names, including any reflective lookups in tests, since tests reach into private fields by name.

Tests should pin down that behaviour survives the renames. After `showMessage`, the toast should stay visible for its 40 `paintFrame` calls. After `reset`, a visible toast should paint once more and then clear. `getOpenCount` should report 2, 3, 7 or 8 after the matching open call and 0 after `reset`. `paint` should draw nothing while the mode is 0.